The draw-scope type is still named DrawScope2 at many drawing call sites, such as the shadow scrim lambda. That name is unclear and uneven across the drawing code. Every caller should use the single DrawScope name, with the same rendering as today.

In ShadowDrawLambda.invoke, the incoming argument is cast directly to DrawScope2. After the alpha is clamped to 0..1, and only while it is above 0, the lambda draws a tinted rect through the static DrawScope2.drawRect helper. The tint comes from lerping color toward scrimColorLow. The same pattern shows up in the pulse overlay, the progress indicator, the canvas drawer and the progress bar drawer. My goal is one consistent name, so I get the scope from the untyped Function1 argument with DrawScope.of(o) rather than a raw cast. Keeping a cast to a renamed type would spread the type knowledge into every lambda again.

The behaviour has to stay identical. The color math, the clamping, the early exit when alpha is at or below 0, and the mask argument 126 all stay as they are. Other call sites also change from DrawScope2.drawRect, drawArc and drawPath to DrawScope. I still need to confirm that DrawScope.of accepts every scope object passed in today. A test should check that the scrim draws the same color and alpha, and that nothing is drawn when alpha is 0.